The device sign-in test only checks that the user id and token end up in memory. It does not confirm that the signed-in user is also persisted to the local Room user table. That persistence matters because later sessions depend on it, so a regression there would go unnoticed. The test should catch that.

Today the test in DeviceSignInTest asserts that deviceSignIn() returns true and that GlobalUserData.userInfo's uid and token match Config.uid and Config.tk. Nothing checks the local cache. I believe the sign-in also writes the user into the Room user_info table through DCRoomDB's userDao(), but that write probably happens in the background. Reading it straight after sign-in could therefore race and flake.

Rather than add a fixed sleep or a direct assertNotNull, I'll use AppHost.idleUntil and poll until getLocalUser(Config.uid) returns a non-null row. This pins down that a row exists keyed by the signed-in uid, not that every field matches. The poll stays inside the try, so server.stop() still runs in finally if it fails. I still need to check how idleUntil behaves on timeout: whether it fails the test, and whether its default wait is long enough for the background write.